The server test base forces its custom clock and gallery shadows onto every subclass through a class-level test annotation. These shadows should no longer be tied to this base class; their setup belongs with the project's shared Robolectric configuration. The goal is that all tests get the same shadow setup, declared once.

Right now ServerTestBase carries a Robolectric @Config annotation that lists two nested shadows: RealSleepClock and NoSlideGallery. The gallery shadow exists because an auto-playing banner's fling never ends on the paused main looper. Because the shadows are declared only here, they apply only to tests that extend this base class. The shadow setup is also split between this annotation and wherever the rest of the Robolectric configuration lives. I want to drop the annotation and its Config import and keep the shadow classes themselves, with their @Implements and @Implementation annotations.

The shadows still need to be registered somewhere. Probably that belongs in the shared Robolectric properties, which takes no code change, and I still need to check that those entries exist and name the nested classes correctly. The risk is silent. If the registration is missing, server tests would probably hang on the gallery fling or get fake sleeps. A test that runs a screen with the banner gallery should pin down that it still finishes.